The wallpaper picker activity and fragment call fragment-manager and lifecycle methods through short, unclear names such as e(), a(str), k() and a(Bundle) instead of the support library's real ones. This makes the code hard to read and easy to break. It should use the real names, and the tests should look the fragment up the same way the activity does.

Right now SimpleImageActivityV1 finds its fragment with e().a(str). It sets arguments with fr.e(...) and commits with e().a().b(fr, str).b(). WallpaperPickerFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), c, o and n, and reaches its activity through k(). These are really getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction/add/commit, onCreate, onCreateView, onActivityCreated, onDestroy, onStop and getActivity. With the old names, the overrides probably don't line up with the framework's callbacks. The fix is to switch to the standard API names.

onCreateView also has to take the Bundle parameter so it really overrides. The activity needs a container id for add, and android.R.id.content is the natural choice. The tag stays WallpaperPickerFragment's simple class name, and a newly created fragment still gets the intent extras as arguments. The other files that change alongside probably use these names too and still need a look. In WallpaperPickerTest, both tests fetch the fragment with e().a(...). They must switch to getSupportFragmentManager().findFragmentByTag with the same tag. Otherwise they break or stop agreeing with how the activity registers the fragment. The tests should still check that each page stops its own spinner and that a broken or missing image shows the failure image and its reason.